The tracking screen's handler for starting a session still reaches into the activity through old accessors. It calls `binding()` as a method, uses `playPauseIcon` for the status image, `listRoute` for the recorded routes and `mGoogleMap` for the map. The activity now exposes these as `binding`, `ivStatus`, `routes` and `map`, so this code is out of step and needs to follow the current names. The start flow must behave exactly as before: the start button hides, the status layout shows with the pause icon, the camera fits the route, and a snapshot is taken when a route exists.

The branch in `k_2` that catches every case outside 0..3 casts `b` to `TrackingAct`. It hides `btnStart`, shows `layoutStatus`, sets the pause drawable on the status image and clears `isPaused`. Then, if any route points exist, it builds a `LatLngBounds` from every point in every list, clears the map padding and moves the camera to fit those bounds. Otherwise it falls back to `zoomTo(zoomLevel)`. Last, it requests a snapshot through `i0_2` when routes are non-empty. Today all of this goes through `binding()`, `playPauseIcon`, `listRoute` and `mGoogleMap`. Those names no longer match what the activity exposes, so they have to become `binding`, `ivStatus`, `routes` and `map`.

I keep the edit a pure rename and leave the logic alone. That means the nullable `map?.` calls, the southwest/northeast null check before `newLatLngBounds`, and the fallback zoom when bounds can't be built all stay as they are. Choosing `ivStatus` for the icon matters. The pause toggle in `d_2` is moving from `btnPause` to `ivStatus` in the same change, so both handlers now write the pause/resume drawable to one view, and the icon stays consistent with `isPaused`. Other callers, such as the home fragment's `frAds`, which becomes `adsContainer`, are being renamed alongside this. I still need to check that nothing else in the project refers to the old names.

A test should start tracking on an activity with and without recorded points. It should assert that `btnStart` is hidden, `layoutStatus` is visible, `ivStatus` shows `ic_pause`, `isPaused` is false, and a snapshot is requested only when `routes` is non-empty.